The payment-password dialog's network code calls OkHttp through single-letter methods such as `a(...)` and `c()`. These don't read as anything meaningful and probably don't match the OkHttp library the project builds against. Sibling dialogs and the login screen have the same problem. The `doCheckPay` request should be written against OkHttp's public API so that it compiles and the code reads clearly.

Right now the dialog builds its client with `.a(3, TimeUnit.SECONDS)`. It fills the form body with repeated `.a(key, value)` calls for action, token and password. It sets up the request with `.a(body).a(url)`, and it checks `response.c()` before reading the body. It is unclear what these short names mean. From how they are used, they match connectTimeout, add, post, url and isSuccessful. So I'll write those names and keep the same 3-second timeout, the same form fields and the same endpoint. Nothing about the behaviour changes.

`onResponse` calls `response.body().string()` inside a try. That call can throw IOException, and Callback's `onResponse` declares IOException, so I'll add `throws IOException` to the override. The comments about an empty token fallback and about silent non-success responses still describe the code, so they stay as they are. The same renames are needed in AuctionView, ParticipateCooperationView and LoginActivity, and probably in other files, so a project-wide search for leftover short calls is worth doing. A test should pin down that a POST goes to the endpoint with the three form fields, and that a non-2xx response sends no message.